Search in the card book works, but nothing from it carries over. When a user searches for a company, opens the matching card and later comes back to search, that card does not show up as a recent search. The history should be recorded on the server when a result is opened, and reopening search from the card book's search button should show a recent list built from what the server returns, not only from what the phone kept locally. The end-to-end flow also needs a test that starts from the main screen, as a user does, and not from a bare search screen.

The existing test builds SearchActivity on its own, types "Acme" into input_search and waits until the list's texts include "Minsu" and leave out "Jiwoo". That shows filtering works, but it never opens a result and never comes back to search. So nothing covers what happens after a search, and the recent-search behaviour is what is missing. Opening a result should write a search log to the server. Reopening search should then ask the server for the recent list, and SearchLogStore is probably where that answer comes in, through its onRefresh stream.

I want the test to follow the real path. It sets MainTabStore.currentTab to MainTab.CARD_BOOK, launches MainActivity, taps the visible action_search view, and builds SearchActivity from the intent that tap started. This checks that the card book's search button actually opens search, which the old direct build skipped. I keep this in a small local helper so the second visit goes through the same button. Before typing, I tap the input box the way a user would. Then I wait for a row in the RecyclerView that contains "Minsu" while no row contains "Jiwoo". I tap that row and expect StackActivity to start.

The server side needs two checks. First, I wait until LocalServer's store has an entry in "search_logs", so I know the history is saved before search closes. Second, after finishing the first screen, I subscribe to SearchLogStore.get().onRefresh() before reopening search and wait until it fires. This proves the recent list came from a server answer. Without that wait, the phone's own cache could make list_search_log contain "Minsu" and the test would pass without showing the server part works. I unsubscribe straight after, so the listener does not leak into later tests. Last, I wait for list_search_log to contain "Minsu" and assert that failures() is empty, which catches any errors recorded along the way.

The store and server code still needs a look. Tapping a result must post a log, the search screen must request the recent list when it opens, and SearchLogStore must expose onRefresh. One edge case: the log write happens asynchronously, so it can land after the tap. That is why I poll with until instead of checking once. The test should pin down the whole sequence: a filtered result, the log saved on the server, the server's answer arriving, and the card shown as recent.